Undoing a turn that contained a die move does not reliably put the game back where it was. When a move ends with the moved die going back to the pool, the tile grid and the available dice count after undo no longer match the state before the turn, so the pool can end up with a die too many or too few. Undo should restore every region's die and the dice and cube counts exactly as they were before the turn, and the total number of dice on the board plus in the pool should never change.

In the move branch, the target region gets a record flagged as a move, while the source region gets a plain record just before removeDieForMove. The undo loop replays the records in reverse. A record with an old value of 0 clears the region and adds a die to the pool unless the record is flagged as a move. A record with a nonzero old value just restores the die and never touches the pool. So the pool is adjusted only by looking at the old value, never at what the region holds at the moment of undo. GameTile.moveAndRemove is also changing so that the target region is empty once DIE_REMOVED_AFTER_MOVE has been sent, because the die goes back to the pool. That breaks the old assumption that a region recorded as empty-before always holds a die now.

I will make the undo loop look at whether the region holds a die right now before it restores the old value. For a record that is not a move, an old value of 0 returns a die to the pool only if the region holds one now. A nonzero old value takes a die from the pool if the region is empty now. Records flagged as moves leave the pool alone, so I also flag the source record as a move. The pool correction then comes from the record made by decrementDieInRegion. I prefer this over adding more special cases keyed on moveWin, because the pool change then follows from the real before and after state of each region.

The edge cases are a winning move against a non-winning move, and a source region that has more than one city. Tests should snapshot every region, the dice pool and the cube count, let the lord of cubes act, and check that the total dice count is unchanged. After undo, the snapshot should be equal, the turn count should be 0, and there should be no previous turn changes.